On the heat-water detail screen, and the similar appliance detail screens, the link choice is made once when the screen opens. If the device is offline at that moment and then comes online over WAN only, the screen stays on LAN. Its commands go nowhere and WAN replies are ignored. If WAN later drops, LAN replies are still rejected. The screen should follow the link that is actually in use.

Today isWan is set when the screen opens: it is true when the device is WAN-online, with WAN preferred when both links are up. After that it never changes. The handler's LAN branch (case 5) parses a frame only when isWan is false and the sender id before "@" matches deviceId. So a screen opened while the device was offline keeps isWan false forever. Once that device shows up over WAN only, LAN-gated handling never sees anything useful. The opposite case also fails: a WAN screen whose WAN drops, with sends probably falling back to LAN, still discards the LAN replies.

I'm not adding a listener for status changes. Every incoming message already goes through handleMessage, so I'll re-check there. If isWan is false, the device is not LAN-online and it is WAN-online, I switch isWan to true. I only ever promote to WAN, so a working LAN session is never pulled away. For the LAN filter, I also accept frames when WAN is no longer online, even if isWan is set. The null check on device matters for the promotion. The LAN filter reads device.isWanOnline() directly, which seems to assume device is set whenever case 5 runs. That is worth a look. The same edit goes into the washer and icebox screens, and the stale comments there need correcting. Tests should cover offline-then-WAN-only promotion, both links up staying as they were, and LAN frames being accepted after WAN drops.